On a slow connection, the wallet records tab opened from "星币转钱包" can list the same record twice. Its first load and its opening refresh both fetch page 1, and both results get appended. Each record should appear exactly once, however slow the network is.

When CoinToWalletActivity's records tab opens, it probably starts an initial load and also fires a refresh. Both ask "Wallet/logs" for page 1. On a fast line the first answer lands before the refresh resets anything, so it looks fine. On a slow line both answers arrive after the refresh, and each one is added to the adapter's data, so every row shows up twice. The same pattern seems to affect the coin records tabs ("余额兑币", "冻结押金", "兑换8酷"), so the fix should cover those too. The likely fix is that a page-1 response replaces the list rather than appending to it, or that the stale request is dropped. Simply removing one of the two calls would break pull-to-refresh or the first display, so I'd rather not do that.

The test pins this down in WalletActionsTest. It taps "星币转钱包", holds the "Wallet/logs" response back with onSlowLine while the records tab loads, then reads the BaseQuickAdapter's data. It asserts that the data is non-empty, so an empty list can't pass by accident, and that it equals its own distinct() version, meaning no record appears twice. This depends on the records' equality being meaningful, which I still need to check.